The text-adding screen and the classes around it are hard to follow. They reach the application object through several differently named storage-paths holders and use more than one colour-formatting helper, each with its own method names, such as toHex, toHexString and encode. Colour text written to fields and option files should come from one place, in one documented "#AARRGGBB" form, and should parse back the same way everywhere. The application singleton should be reached through the application class itself. Behaviour the user sees, such as the preview, shadow colour and gradient list, should keep working.

Today ActivityAddText gets its context from editor.StoragePaths.instance to load the typeface. It formats colours with colors.ColorCodec.toHex and parses the gradient list with ColorCodec.parseColors. Other classes reach the same ideas through app.StoragePaths, util.ColorCodec.toHexString, or a ColorCodec.encode. The application instance and the colour-to-text conversion are the same thing in every case, but each caller imports a different holder under a different name. The format of colour text that ends up in option files and text fields therefore depends on which helper a class happens to use.

I am putting the colour text rules in one class, color.ColorCodec, and documenting them there. toColorString always writes "#%08X", which is alpha included, eight uppercase hex digits. parseColors splits on ";" and drops entries that Color.parseColor rejects. parseNumber returns 0 for anything that is not a whole number. I prefer one canonical writer over keeping the old helpers side by side, because files written by one screen are read by another. Mixed formats are exactly the drift this work removes. For the application object, the callers should use MelnonoApplication.instance, MelnonoApplication.isChinese() and MelnonoApplication.BITMAP_CONFIG directly instead of going through a storage-paths facade. In this class that means the typeface load. ViewPaint.applyBlurMask becomes applyMaskFilter, because the method sets a mask filter on the paint. The arguments at both call sites here stay as they are.

Some edge cases need care. The gradient field is built with a leading ";", so splitting it gives an empty first entry. parseColors expects that entry to be rejected and skipped, but whether Color.parseColor fails on an empty string with the IllegalArgumentException the catch handles still needs a look. Negative colour ints, meaning any opaque colour, format as eight hex digits under %X, so the alpha byte appears. ActivityColorListener relies on this when it takes substring(3) to strip "#AA". The comment above the gradient loop gives "#ff0000;#0000ff" as an example, which no longer matches the eight-digit output and probably should be updated.

Beyond this class, every importer of colors.ColorCodec, util.ColorCodec and the old StoragePaths holders has to move over. That includes the listeners that write linecolor.opt and the background file, CornerColorListener's mosaic options, SAFFile, TextStyleSettings.DEFAULT_TEXT, SendFilesActivity, XieyiActivity and SaveBitmapThread, which now uses getCameraDir. Any remaining caller of applyBlurMask must be renamed too. The old helper classes should go once nothing references them, so that nobody reintroduces a second format.

Tests should pin down several things. toColorString must give "#FF000000" for an opaque black int and keep alpha for translucent values. Feeding toColorString output back through parseColors must return the same ints. A list with a leading separator or a garbage entry must parse to only the valid colours. parseNumber must return 0 for blank or non-numeric input and trim surrounding whitespace.